The checkout view model's private helper for turning a string resource id into text has an unclear name ending in "3". It suggests there are other numbered variants and makes readers wonder whether it differs from the usual resource lookup. It is used throughout the file: checkout button text, purchase error messages, the promo-code failure notice, the oversize fee label, and the promo and vehicle setters. Please give it a plain, conventional name so the file reads naturally. Every resolved string and formatted message must stay exactly as it is now.

The helper in question is a private one-liner, getString3(resId: Int), that returns getApplication<Application>().getString(resId). It does nothing beyond the standard context lookup. No caching, no fallback, no formatting. Callers use it to build the checkout action text: enter_phone when the phone detail is blank and no image renewal is pending, add_payment_method when there is no payment method, and otherwise checkout_action plus the header price. The business-profile branch switches to the lock and unlock strings and the pluralised spots or parking text. The helper also feeds the String.format calls in the purchase-error handling for invalid_profile, missing_credit_card, missing_email_address and the fallback branch. It supplies the promo-code-check-failed notification, the oversize fee label, the credit card placeholder in setPromoError, and the license plate error text in setVehicle.

The problem is only the name. The trailing "3" tells a reader nothing, and it implies siblings such as getString2 that would need comparing. It makes the call sites look like they do something special when they are ordinary resource lookups. Since the behaviour is identical to Context.getString, the clearest name is simply getString. Then every call site reads like the framework call people already know.

I could inline getApplication<Application>().getString(...) at each call site. The file already writes getApplication<Application>() in the missing_credit_card log line, where it passes the application to PaymentMethodLabels. But there are over a dozen uses, several nested inside String.format and string templates. Inlining would make those lines noticeably longer and noisier for no gain. Keeping a private wrapper and renaming it is the smallest change that fixes readability. It also leaves the helper's application-context lookup untouched.

Because the helper is private, nothing outside this class can call it, so the rename stays inside this file. I do need to make sure the new name does not collide with or get shadowed by anything in scope. I still need to check whether the class or its supertype declares a getString, and whether an imported extension with an Int parameter exists. If something like that were present, overload resolution could quietly pick a different function. I also need every call site converted, including the ones that pass ResourceIds2 constants rather than R.string ids. A leftover getString3 would simply fail to compile, so the compiler catches misses. Nearby identifiers like ResourceIds2 and creditCardType2 are also oddly numbered. I'll leave them alone, since they are outside the scope of this request.

Beyond that there are no behavioural edge cases. The argument type, return type and the application-context lookup stay the same. The String.format calls keep the same format strings and arguments, so the pluralised text still receives cart.items.size. The error messages still receive errorResponse.firstMessage(). The business-profile branch still sets the lock or unlock drawable and recalculationRequired exactly as before.

A test for this should pin the user-visible text rather than the helper. With a blank phone detail and no image renewal, the action text should equal the enter_phone resource. With no payment method it should equal add_payment_method. An invalid_profile error should produce a notification whose message is the invalid-profile format string filled with the first error message. setVehicle should start from the side_error_license_plate_field text. Those assertions should hold unchanged across the rename, which is the point of the exercise.